After an update is installed, the application does not come back up: the relaunch after moving the new library fails, especially when the Java or class paths contain spaces. Also, when the downloaded library's size is an exact multiple of the copy block size, the copied file loses its last block. Both should work so updates install and restart cleanly.

Right now, after `move(library, file)`, UpdateManager builds one command string. It takes `sun.boot.library.path`, appends the separator and "java", wraps the system-property-base value and the class path in quotes, and passes the string to `Runtime.exec(String)`. That exec form splits on whitespace and ignores quotes, so any path with a space breaks the command. Also, `sun.boot.library.path` is the native library folder, not the `bin` folder, so "java" is probably not found there. I'll pass a String array instead, using `java.home`/bin/java and one element per argument with no quotes. Then spaces in paths go through as they are.

In the copy loop, the last buffer is sized `length % size_block`. When the length is an exact multiple, that is 0, so the final block is read into an empty buffer and never written. The last buffer should be a full `size_block` in that case. A test should copy a file whose length is an exact multiple of the block size, and one that is not, and compare the bytes.